The default Gen2 settings built by gen2Base are written as bare numbers (q, query select, session, target, select target), so it is hard to tell what reader behaviour they actually mean. They should read as named settings, with the resulting defaults staying exactly as they are now.

Right now gen2Base fills the Gen2Entity with literals: q is 1, and querySel, querySession, queryTarget and selectTarget are all 0. I'm confident of the intent only because I know the protocol. A zero for session and a zero for target look the same, and the 1 for q is the least obvious. The project already has named types for these settings: Q, QuerySelect, Session and QueryTarget. So I'll assign their .value instead of the raw number. That way the defaults read as dynamic Q, select all, session S0 and target A. Making the entity fields typed would touch every reader of Gen2Entity, so I'm not doing that.

The risk is a silent change of value. I need to check that Q.DYNAMIC.value is probably 1. I also need to check that QuerySelect.All, Session.S0 and QueryTarget.A each map to 0. selectTarget reuses Session.S0. I should confirm that the select target encoding really puts S0 at 0 and doesn't have its own type. The other fields stay as literals: linkFrequency, maxQ 0xf, minQ, queryDR, queryM, queryTRext, selectAction, selectTruncate and startQ 6. A test should build gen2Base and assert each field equals the old number.